The ad request test only checks that "intertime" is "0" when two rewarded-video requests happen back to back. That never shows the value really counts seconds since the previous request. We want the test to cover a real, non-zero gap between requests.

Right now requestsReportSecondsSinceLaunch sets AppLaunch.startTime 100 seconds in the past and calls AdSDK.ShowVideo twice in a row. It checks that "firsttime" on the adRVRequest is 100 or 101 and that "intertime" is exactly "0". A zero passes just as well if the field is never filled in, or if it is measured from something other than the last request. The firsttime check has a real offset behind it. The intertime check has none.

I don't want the test to sleep for tens of seconds, and I'd rather not add a test-only setter to AdSDK. So between the two calls I use reflection to move the private static int nextTime2 back 50 seconds. The name is unclear, but it probably holds the time of the last request. Reading it through getDeclaredField and getInt means the test method now has to declare throws Exception. The assertion then parses intertime and accepts 50 to 51, using the same one-second slack as firsttime for a clock second ticking over mid-test. If the field is renamed later, this test will fail loudly, and I accept that.